ActionLambda's runAction carries several branches, kinds 4, 12, 13 and 16 to 19, that nothing in the app ever creates. Because of them, this small dispatcher depends on the ISP screens, subscription view models, tracking, dialogs, navigation back stacks and pager state. That makes it harder to read and ties it to much of the codebase. I want the live dispatcher to hold only the kinds that are actually used. The unused behaviour should stay intact and documented somewhere else rather than be lost. All kinds that are in use must behave exactly as before.

runAction is a single `when` over `kind` that casts `first` and `second` to whatever each branch expects. Most branches are one-line forwards: a Function1 invoked with an Episode, Program, SubscriptionMenuItem or Option, or a cast job launched on a CoroutineScope. Kinds 4, 12, 13 and 16 to 19 are different. They do real work against other subsystems. Kind 4 scrolls a PagerState to the start. Kind 12 finds the currently airing program from the channel state. Kind 13 sends back-to-series and plans-exit tracking events. Kind 16 tracks an ISP subscription case. Kind 17 sends an ISP event. Kind 18 sends a voucher-left event. Kind 19 dismisses a dialog. None of these kinds is ever constructed, yet each one pulls its imports into this file: IspViewModel, IspUiState, GracePeriodStatus, PagerState, ScrollToStartCoroutine, NavBackStackHolder, SwitchLambda, EventBus, TrackerGroup, CaseLambda, DialogHelper, channelOf, createMedia, and more.

So the cost is coupling, not wrong behaviour. I don't want to simply delete the branches, though. Several of them encode rules that took effort to get right, and other dispatchers in the same package are getting the same treatment, with dead kinds moved into a companion "Internals" holder. I'll do the same here: move kinds 4, 12, 13 and 16 to 19 into an ActionLambdaInternals counterpart. I'll add a short comment above runAction that names those kinds and points there, so anyone who finds a stray kind number knows where it went. Keeping the pattern consistent across ActionLambda, CallbackForwarder and ActionDispatcher matters more to me than any local shortcut.

The moved code has to keep its semantics exactly. Kind 12 treats a program's start as inclusive and its end as exclusive. At exactly the end time the earlier program is no longer current, and the next one is, and when no program matches nothing is invoked. Kind 13 sends "svod_back_to_series" only if some back stack entry passes the route check. It then always sends the two plan-exit events and only after that runs the callback. Kind 17 acts only for ExpiredGracePeriod. Kind 18 does nothing at all once the contact form is sent. Kind 19 dismisses the dialog before clearing the flag. These orderings and bounds are what I must not lose in the move.

Once those branches are gone I can drop the imports they alone used. CoroutineScope and launch must stay because kind 20 still launches CastPlaybackToggleJob. State stays imported, and I should check whether anything in the file still uses it now that kinds 12 and 17 have left. MutableState was used by kind 19, so its import needs a look too. I'll leave the remaining branches, 0, 5, 11, 14, 15, 20, 21 and the rest, untouched.

One question is what runAction now does if it is somehow handed one of the moved kinds. I can't assume the `when` has a fallback that does something useful. Since nothing constructs those kinds, the practical risk is low. Still, I should make sure the new comment states plainly that they are not handled here, so nobody reintroduces a creator expecting the old behaviour.

For tests, I want the surviving kinds pinned down: kind 0 still sets the Play Store package on its intent, and kinds 5, 11, 14 and 15 still forward their typed argument. If the relocated logic stays callable, I also want tests that cover kind 12's inclusive start and exclusive end at an exact boundary, kind 13's event order with the callback last, kind 18's no-op once sent, and kind 19's dismiss-then-clear order.